The datastore manager decides what counts as "not found" by comparing datastore error codes against bare integers: 1009 when locating a class object, 1030 and 6045 when reading objects, and 1030 and 1009 when deleting them. Nothing in the code says what these numbers mean except nearby comments, and the same values are spread across several places in the codebase. I want each of these checks to name the condition it tests, using the same shared names the rest of the code uses. Behaviour must stay exactly the same, so the code becomes easier to read and harder to get wrong.

Right now DatastoreManagerImp treats some datastore errors as normal outcomes, not failures. When locating a class object, error 1009 leaves the loid unset and throwIfDatastoreError is not called. Single and batched reads treat 1030 and 6045 as "object absent": the single read returns false, and the batched read does not log or collect an exception. Single and batched deletes do the same for 1030 and 1009. Every other nonzero code still goes through throwIfDatastoreError, or gets logged at FINER and collected. The logic is fine. The problem is that the numbers are unlabelled, and only the comments say what 1009 or 6045 mean.

The fix is to use the named constants in DatastoreErrorCodes: SM_E_KEY_NOT_FOUND for 1009, SM_E_NO_SUCH_OBJECT for 1030, and SCH_OBJ_NOT_FOUND for 6045. Coordinator does the same with SM_TR_NOTFOUND instead of 2923, and ServerAdministration uses UT_DB_NOT_FOUND instead of 7001. One shared set of names keeps the meaning of a code in one place. I could add a helper like isNotFound(error), but the read paths accept 1030 and 6045 while the delete paths accept 1030 and 1009, so one predicate would either be wrong or need variants. Inline named comparisons keep each call site's exact set of accepted codes visible.

The risk is a slip: mapping a constant to the wrong value, or swapping which codes belong to reads and which to deletes. I have to check that each constant equals the literal it replaces, and that the pairs stay exactly as they are: 1030 and 6045 for reads, 1030 and 1009 for deletes, 1009 alone for locateClassObject. The comments that still quote the raw numbers can stay as cross-references, but they must still agree with the code. DatastoreManagerImp is probably in the same package as DatastoreErrorCodes, so it may need no import, unlike ServerAdministration in the admin package. I still need to confirm that.

A test should fix the constant values to 1009, 1030, 6045, 2923 and 7001. It should also check that a simulated request returning each not-found code makes readObject or deleteObject return false without throwing, while a different nonzero code still throws.